The main-activity observer no longer fits the rest of the overlay code. The float-ball, left-menu, menu and recording windows, and the list of opened games, are handled elsewhere through a general overlay-popup type and a general game-list adapter. The slide animation also lives in a different package now. This observer still refers to the older popup-builder class, the float-specific adapter and the old animator location, so the types no longer line up. It should work with the current popup, adapter and animator types, with no change in what users see.

This observer branches on a fixed case and reacts to LiveData emissions by poking the activity's windows. It shows or dismisses leftMenuPopup and floatPopup as the drawer state flips. It dismisses dialogPopup before the recorder stops. On logout it clears the tracker user id and closes floatPopup and menuPopup. It refreshes floatAdapter with the opened games. When the fullscreen flag is true it makes the left menu draggable: flag 16 is added, the touchView is enabled with a TouchListener, and the window is sized to the full screen. When the flag is false it sets a SlideAnimator and sizes the menu to 0.3 of the screen width. Every popup and adapter local here is typed as PopupBuilder or FloatAdapter, and the animator comes from app.animators.

The neighbouring code has already moved on. TouchListener, FloatClickListener and the PopupView listener now take an OverlayPopup instead of PopupBuilder<?>. ScaleAnimator implements OverlayPopup.Animator. A SlideAnimator now lives in app.anim and implements the same interface. FloatAdapter now extends a GameListAdapter and no longer declares its own setGames, so that method probably comes from the base class. GameStateObserver already reads leftMenuPopup and floatPopup as OverlayPopup. This observer is out of step. Constructing new TouchListener(overlayPopup10) from a PopupBuilder no longer type-checks, and overlayPopup13.setAnimator(new SlideAnimator()) needs the OverlayPopup.Animator flavour.

The fix is to retype each local to what the activity fields hold: OverlayPopup for the popups and GameListAdapter for floatAdapter. The imports should point at app.anim.SlideAnimator and app.adapter.GameListAdapter. I could cast back to PopupBuilder, or keep a bridge between the two popup types. That would preserve two parallel abstractions and spread casts through every branch, which is the split the other files are removing. Typing the adapter local as the base GameListAdapter, not FloatAdapter, is enough, because the only call here is setGames. PopupBuilder itself probably stays in the project, since GameStateObserver still imports it. I won't touch it here.

The behaviour must not drift. Every popup read stays null-guarded exactly as today. The early returns after the setHeight calls stay. The show and dismiss order in each branch stays the same. OverlayPopup needs to offer everything this file calls: show, dismiss, addFlags, setWidth, setHeight, setAnimator and a touchView field. That needs a check against the class before I rely on it. dialogPopup deserves a closer look. ShowLoadingAndPopupLambda now reads it into a FileDownloader and calls cancel, while this observer wants dismiss on an OverlayPopup. The field's declared type has to satisfy both readers, or one of them needs another look.

Other places still need updating. Anything that still imports app.animators.SlideAnimator or names FloatAdapter where the base type is meant should be checked. So should the MainActivity field declarations, so that leftMenuPopup, floatPopup, menuPopup, dialogPopup and floatAdapter carry the types this file now expects. Any remaining PopupBuilder<?> signatures on listeners would break the same way.

A test should pin down the visible behaviour, not the types. Toggling the drawer flag should show the left menu and dismiss the float ball when true, and do the reverse when false. With the fullscreen flag true, the left menu should end up sized to the full screen dimensions with its touch view enabled. With it false, it should get the slide animator and 0.3 of the screen width. The opened-games emission should reach the adapter's list. Logout should leave both floatPopup and menuPopup dismissed. Each of these should also be exercised with the popup fields null, to confirm that nothing throws.